The singleton component gets the application context by reading a property straight off the ApplicationContextModule instance. It does this in many places: the repository builders for teams, training and EgeTok, and the switching provider cases for databases, data stores, Chucker, Mixpanel, the connection checker, widget updaters, resources and link handling. That is not how the module is meant to be consumed, and it ties the component to the module's internals rather than its provision method. Every place that needs the context should obtain it through the module's supported provision path, consistently, with no change in which objects receive it.

Today, every binding in this component that needs an Android Context reads `applicationContextModule.applicationContext`. In a few places that happens on the component itself, in `teamsRepositoryImpl()` and the training repository builder. Everywhere else it goes through `singletonCImpl.applicationContextModule.applicationContext`: the numbered cases inside the switching provider and the EgeTok repository builder in a nested component. Each read is followed by `Preconditions.checkNotNullFromComponent(context)`, and then the value is passed to a factory or constructor such as `UserModule_Companion_ProvideDatabaseFactory.provideDatabase`, `OkHttpModule_ChuckerCollectorFactory.chuckerCollector`, `TrainDaysWidgetUpdaterImpl` or `ObjectsSaverImpl`.

The problem is the access path. ApplicationContextModule is a Hilt library class, and it exposes the context through its provision method, not as a property for other code to read. Reading the field directly depends on a member the component probably should not touch, and it may not be visible from this Kotlin file at all. It also skips whatever the module's provision method does. Almost every other binding in the file already goes through a `*_Factory` static call or a provider's `get()`; case 39 calls `DataStoreModule.dataStore` directly. The context is the odd one out, so the mismatch is easy to spot.

I'll replace every read with `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`, passing `singletonCImpl.applicationContextModule` in the nested and switching-provider cases. That class lives in the same `dagger.hilt.android.internal.modules` package as the module, so the file only needs its import added next to the existing `ApplicationContextModule` import. I considered two alternatives. One is to introduce a `Provider<Context>` field and call `get()`. The other is to hoist a single cached context onto the component. Both would add new state to the component and change its shape, and nothing here needs memoisation, because the module hands back the same application context each time. A direct static call keeps each binding's code the same size, and it matches how the component already calls module factories, for example `RetrofitModule_GameBaseUrlFactory.gameBaseUrl()`.

I'll keep `Preconditions.checkNotNullFromComponent(context)` after each call. The factory probably performs its own null check, but the component-level check costs nothing, and it keeps the failure message consistent with the other bindings. The local variable name `context` also stays the same, so nothing downstream in each case block changes. That includes case 42, which goes on to read `subjectsRepositoryProvider3` and `dataStoreProvider3`, and case 45, which pulls the `JsonParser`.

The edit has to be complete. If a single site still reads the field, the inconsistency remains, and the file may still fail to compile if that member is not accessible. I'll search the whole file for `.applicationContext` after editing, including the nested component that builds `EgeTokRepositoryImpl`. It's also worth checking whether other components in the project read the module the same way. Nothing in the bindings' argument order or casts changes, so constructors like `UserRepositoryImpl` and `TrainRepositoryImpl` still get the context in the same position.

Verification starts with the file compiling against the Hilt library. After that, an instrumented or Robolectric-style test should build the singleton component with a known application. It should then resolve a few context-consuming bindings: the user database, the Chucker collector, the connection checker and a widget updater. The test should assert that each one was built with that same application context. It should also check that the scoped providers, such as the data stores and databases, still return one instance per component, which shows the switch cases behave as before.